If a time picker on RestPeriod8, Plan1 or Reserve3 is still open when the device rotates, the chosen time does not land in the field the user now sees. Picking a time after a turn should fill the visible field, in both the clock ("HH:MM") and elapsed ("HHhMMm") formats.

Today the picker fragments find their field through a static curTextView. It is set in showTimePickerDialog, and in the elapsed-time show method, from the tapped view. When the screen turns, the activity is rebuilt with new views. The fragment manager restores the dialog fragment, but curTextView still points at the old activity's TextView, so onTimeSet probably writes into a view that is no longer on screen. I don't want to change how the pickers write their result. Instead I give each fragment the tapped view's id in its arguments, which survive recreation. In onCreateDialog the fragment then looks the field up again in getActivity(), and it also refreshes curPickerTitle from that field's tag. RestPeriod8 and Plan1 each need this in both fragment types. Reserve3 has one fragment type and no title to refresh.

In this file I add a test that walks from RestPeriod1 through the "No" answers to the guide, taps Next, and reuses the resulting intent. It opens RestPeriod8, taps a field, recreates the activity with the picker open, sets the time in the restored dialog and confirms it. It must pin "20:15" in editText3 for the clock picker and "10h30m" in editText2 for the elapsed picker, both read from the turned screen.